The enum `AdStatus` in package `adstate` is documented as the MRAID state of a banner's web view, but its name reads like a general ad lifecycle status. That makes the bridge and dispatch code misleading to read. Rename it so the name matches its meaning, with no change in behaviour.

The enum in `adstate` holds NONE, LOADING and DEFAULT and carries the doc comment "MRAID state of a banner's web view". `MraidBridge` stores it in its `state` field, which starts at NONE, and `setState` changes it. In `DispatchTask`, the ready branch sends `notifyReadyEvent` to the page only when the bridge state is not NONE. It then always sets the state to DEFAULT and calls `reportPosition`. The type name `AdStatus` hides all of this. Someone could easily take it for an ad loading or fill status. I'm renaming the type to `MraidState` rather than only adding a comment, because the name shows up at every use.

This is a pure rename. The constants, their order, the NONE check and the DEFAULT assignment all stay the same. I'll update the imports and the casts in `DispatchTask`, and the field type and `setState` parameter in `MraidBridge`. Any other file that imports `adstate.AdStatus` still needs a look. The build catching all old references is the main check. A test should pin down that the ready event is sent only when the state is not NONE, and that the state ends as DEFAULT either way.